When an existing job is opened for editing and previewed, the job detail preview does not show the district. Reloaded job info keeps the district id but loses the district name. The preview should show the same district the edit screen shows, for example "海淀区".

On the edit path, PublishJobInfoActivity fills its fields from jobInfo: cityId, districtId, peopleNum and so on. It copies district_id into districtId but never copies district_name into districtName. The city group still shows "北京市-海淀区", so that label probably comes from a separate source. The districtName field used for the preview stays empty when nothing was picked in this session. So the preview, reached through toolbar_right_container and opening JobDetailActivity, shows no district. The simplest fix is to copy jobInfo.district_name alongside the id where the other fields are filled. I prefer that to looking the name up again from the id, which would need the city data loaded first.

In the existing edit test, after checking the title and city, I click the preview button. I build JobDetailActivity from the started intent and assert that district_name reads "海淀区". The title edit and submit that follow stay the same. If the user picks a new district, the picker probably still overwrites districtName, which needs a look.